When the meditation animation is paused and resumed, for example after the screen turns off or another app takes focus, the ocean sound stays stopped and the screen wake lock is not reacquired. The session should return with the looping ocean audio and the screen kept awake, as it was before the interruption.

Today onResume in MeditationAnimation only logs. The pause path calls cleanup, and from the production-side comment this releases the wake lock, and mediaStop ends the ocean player and turns looping off. After a pause and resume, nothing restarts the player or takes the lock again. The fix belongs in onResume: call wakeLock() again, and if mediaPlayer is not looping, set looping and start it. I use the looping flag as the signal because mediaStop clears it, so the check tells me cleanup actually ran. This also avoids double-starting a player that is still going.

The existing test, oceanSoundPlaysWithTheWordsAndTheMenuTogglesIt, only grabs the activity from launch(false). I need to keep the ActivityController so it can drive pause().resume(). After that, the test should assert that ocean.isLooping() is true and that the held mWakeLock reports isHeld(). The rest of the menu-toggle checks continue as before.